This screen still imports its animation helpers, primary button and theme values from the old top-level `animation`, `components` and `theme` packages. Those helpers now live under the `app.ui` namespace, so these imports need to point at the shared locations so the file compiles and stays consistent with the rest of the app.

Right now the file pulls `animateAlpha` and `animateSlideVertically` from `animation` and `PrimaryButton` from `components`. `ChoiceTextColor`, `SelectedBorderColor`, `spacing` and `titleTextStyle` come from `theme`. `VerticalSlideDirection` already comes from `app.ui.animation`, so the file is half-migrated. I point each of these imports except `PrimaryButton` at its `app.ui.animation` or `app.ui.theme` counterpart. The primary button now lives in `app.ui.button` as `RoundedButton`. I import it with an alias, `as PrimaryButton`, so the call sites in the composable stay as they are. That keeps the change to imports only and matches how the other screens handle it.

`animateEnter` still comes from `animation`. I leave it alone, but I need to check whether it has a home under `app.ui.animation`. I also need to confirm that `RoundedButton` takes the same parameters the existing `PrimaryButton` calls pass. A compile of the module plus a quick visual check of the screen's entrance animation and button should confirm nothing changed in behaviour.